BoundsComparator in the graphics package still sorts by the project's own SortableEntry and Bounds types. The callers that use it now hand it Compose SemanticsNode objects, and for the third ordering they hand it pairs whose first element is a Compose Rect. Because of this the casts fail, or the code does not compile against those types. I want the comparator to sort Compose semantics nodes by their window bounds, and pairs by their Rect. The three orderings should stay exactly as they are now: left-to-right, right-to-left, and top/bottom only. Accessibility traversal order depends on this sorting.

Today BoundsComparator picks one of three orderings from its kind field. Kinds 0 and 1 cast both arguments to SortableEntry and call bounds() on each. They then compare the public float fields left, top, bottom and right. Kind 0 sorts ascending on left, then top, then bottom, then right. Kind 1 is the right-to-left mirror: right descending, then top ascending, then bottom ascending, then left descending. Every other kind casts the arguments to a Pair whose first element is Bounds, and compares only top and then bottom.

The problem is the types. What gets sorted now is Compose's SemanticsNode, and the geometry is androidx.compose.ui.geometry.Rect. SortableEntry and Bounds are the wrong types here. A SemanticsNode is not a SortableEntry, so the casts would throw at runtime, and the imports point at types this code path no longer uses. The fix is to swap the imports for SemanticsNode and Rect. The nodes' bounds come from getBoundsInWindow(), which gives window coordinates. That fits a cross-node spatial sort better than local or parent-relative bounds. Rect exposes its edges through the getLeft(), getTop(), getBottom() and getRight() getters when called from Java, so every field access turns into a getter call.

I considered keeping SortableEntry as an adapter and wrapping each node before sorting. That would mean allocating a wrapper for every node on every sort. It would also leave a second bounds type alive that the rest of the Compose-facing code has no use for. Switching straight to SemanticsNode and Rect keeps the comparator a plain Comparator over what callers actually hold. The class stays a raw Comparator switched on kind, so no caller has to construct it differently. The class doc comment also names the cast types, so it needs to say SemanticsNode and Rect.

The comparison logic itself must not move. The argument order in kind 1 matters most. The right edges compare as bounds2 against bounds1, and so do the left edges, while top and bottom keep bounds1 against bounds2. Getting that backwards while rewriting the accessors would quietly reverse the RTL traversal. Float.compare stays, so NaN and signed zeros keep the ordering they have now, instead of what a primitive comparison would give. In the pair ordering only the Rect is read. Pairs with equal top and bottom still compare as 0 whatever their second element is, and the comment already says that. A stable sort therefore preserves their incoming order.

Whoever builds these comparators and sorts with them probably also needs checking. Such callers should pass SemanticsNode lists for kinds 0 and 1, and Pair<Rect, …> for the rest. Any remaining callers that still produce SortableEntry or Pair<Bounds, …> would start failing with ClassCastException. The unchecked Pair cast won't catch a wrong first element until getFirst() is used, so I should check those call sites.

A test should pin each ordering with nodes or rects that tie on the earlier keys. For kind 0, two nodes with equal left but different tops should order by top, and equal left, top and bottom should fall through to right. For kind 1, a larger right edge should come first, and on a full tie the larger left edge should come first. For the default kind, pairs that differ only in their second element should compare as 0, and pairs that differ in bottom alone should order ascending.